The test game host activity has no views of its own, so there is nothing for a test to click and no way to check that the SDK's auto-tracking reports a game button click. Give the host game a clickable "Enter game" button, tracked the way real builds track clicks.

Right now UnityHost builds a bare Robolectric Activity, sets it as UnityPlayer.currentActivity, and gives it no content. A click-tracking test that runs something like "click entryGameBtn" has nothing to act on. In real builds the click listener is wrapped by build-time instrumentation that calls LDAutoTrackHelper.trackViewOnClick, and that step does not happen under Robolectric. So I create a Button, give it the demo's R.id.entryGameBtn and the text "Enter game", and set LDAutoTrackHelper::trackViewOnClick as its listener. That reproduces what instrumentation would do without a custom build step. Then I make the button the game's content view.

The new content view has side effects. AccountTest looks through android.R.id.content for SDK-added TextViews, and Button is itself a TextView. Its filter should probably skip Buttons instead. A test should pin down that clicking the button reports app_click with element_type android.widget.Button and element_content "Enter game".